Several listener and handler classes still use placeholder names such as `arg0`, `arg1`, `arg2`, `mainActivity` and `ll` for constructor and callback parameters. Readers can't tell what each value is. These should get descriptive names that match the Android callback signatures, with no change in behavior.

WebViewSeekBarListener takes a WebViewActivity called `mainActivity` and copies it into the `activity` field. Its callbacks name their parameters `arg0`, `arg1`, `arg2`, so `onProgressChanged` gives no hint that the int is the progress and the boolean is whether the change came from the user. Nothing is broken; the names just make the code hard to read. The same problem appears in the sibling listeners and in ActivityHandler. I'll rename them all together so the classes stay consistent.

I'll name the constructor parameter `activity` to match the field and assign it through `this.activity`. I won't invent a new name for it. The callback parameters get Android's own names: `seekBar`, `progress`, `fromUser`. Where `arg0` is read in a method body, such as `parent` in FeedClickListener, every use has to be renamed with it. No logic moves, so existing behavior tests should pass unchanged. The one thing to check is that it still compiles and that the shadowed field is assigned through `this.activity` and not back onto the parameter.